The URL list in UrlItemList crashes when two items share the same url and title, because their row keys collide. Clicking a row also reports the item's title instead of the url the row displays. The list should handle duplicates, and clicks should report the shown url.

Right now each row in the LazyColumn is keyed by concatenating item.url and item.title. Any two entries with identical url and title produce the same key, and LazyColumn rejects duplicate keys, so a list with repeated entries breaks. Separately, the row renders the url through UrlItemTextContent, but the clickable handler calls onItemClick(item.title). The caller gets a value that doesn't match what the user tapped. I'll prefix the key with the index so every row is distinct, and pass url to onItemClick. I'm keeping the url and title in the key rather than using the bare index, so rows stay distinguishable. The trade-off is that keys shift when items are reordered or inserted, which loses some item identity.

Callers of onItemClick probably expect a url given the String parameter, but whether any rely on the title still needs a look. A test should render a list with two identical items without crashing, and verify that clicking a row delivers that row's url.